The download-state callback in ActivityDL has a second parameter named `Sorc`, which tells a reader nothing about what the integer holds. It should have a name that says it is the download state, so the callback reads clearly. Behaviour must not change.

Right now `onlxDlStateCbk(lxIpc ipc, int Sorc, lxIpc.lxDlState mState)` takes an int called `Sorc`. It returns early when `FrgmAdp` or its list is null. Otherwise it passes that int unchanged to every `FrgmDl` in the adapter's list, together with the state object and the tag of the page on screen (`mSelFrgm.mAFTag`, or -1 when there is no current page). The name `Sorc` is unclear, and a cased, abbreviated name like that hides what the value means. I'm renaming it to `state` here. The same kind of cleanup is under way for callback parameters in the other activities, such as the `OnlxTopViewBtnClick` handlers.

This is purely a rename. The parameter is only used in the forwarding call, so that use changes too and nothing else does. Java does not bind overrides by parameter name, so the `lxIpc` interface and `FrgmDl.onDlStateCbk` need no edits. Those declarations probably deserve a look for consistent naming anyway. No new test is needed beyond confirming the build still compiles and downloads still update the lists.